On the device login screen, the login button stays disabled after the app goes to the background and comes back without the view being rebuilt. The user cannot log in until the screen is recreated. After a normal pause and resume the button should work again, while still blocking a second login if one is already running.

Right now onPause disables mLoginBtn so a second login can't start while the screen is in the background. The comment there says onCreateView re-enables it. That only helps when the view is rebuilt. On a plain pause and resume the fragment keeps its view, so onCreateView probably never runs again, and onResume does nothing. The button stays dead. The fix belongs in onResume, because that callback always pairs with onPause.

I can't re-enable unconditionally. If mLoginWorkAsyncTask is still running, enabling the button would allow the double login the pause guard exists to stop. So I enable it only when there is no task or its status is FINISHED. The null check on mLoginBtn stays, as in onPause. The onPause comment needs updating to point at onResume. A test should pause and resume the activity, then check that login_device_btn is enabled before clicking it.